The trip-plan map screen identifies its stop-list request and matches the reply by a bare literal, 4, written in two separate places. If those two copies drift apart, or another request code collides with it, replies are silently ignored. The code should be named and shared.

Right now MapsTripPlan passes 4 to jp.doOperation and then, in the listener, only handles the reply when `from == 4`. A comment explains that the two must match, but nothing enforces it. Request codes are apparently spread as literals across activities. MapsActivity uses 18 in the same way, and it is being moved to a name too. So a typo or a reused number would quietly break reply routing. I want the stop-list code in ConstVariable under a descriptive name, StopList, and both the send and the check should refer to it. I could declare a local constant in this activity, but a shared holder keeps the codes in one place, where collisions are visible.

I need to confirm that StopList exists in ConstVariable with the value 4. That way the code JsonPost actually receives stays the same, and the integer is left unchanged in case anything else keys on it. The success/status handling inside the branch stays as it is. The comment that mentions "4" should probably be reworded. A check should confirm that the stop list still loads and that replies with other codes are still ignored.